In the self-leave list, some rows break. A leave whose status matches none of the expected values on the first tab keeps a delete icon and status image left over from a recycled row. On another tab, a leave with no status crashes the list. Both cases should show a clean, neutral row.

On the first tab, onBindViewHolder sets iv_selft_delete and iv_self_pending_reject only inside the branches for known statuses. When none of those branches matches, nothing touches the two views. Because RecyclerView reuses holders, a visible delete icon or a status drawable from an earlier row stays on screen. Setting them back in a final else branch fixes this: I hide iv_selft_delete and clear the drawable with setImageDrawable(null). That costs less than resetting every view at the top of the bind method, and it leaves the working branches alone.

In the other branch, which holds the approver fields and is probably tab 2, the code calls getStatus().equalsIgnoreCase("New") directly. A null status therefore throws. I treat null the same as "New", so tv_AppRejBy and tv_AppRejOn are hidden. Tests should cover binding an item with an unknown status after a pending row, and binding an item with a null status on that tab. Other direct getStatus() calls in the file probably need a look too.